The binder interfaces name their remote-side class Proxy2, and its constructor parameter is mRemote. Neither name fits the usual convention, which makes these interfaces harder to read and compare. Rename the proxy to the plain conventional name and give the parameter a conventional name, with no change in behaviour.

Inside Stub, asInterface returns the local object when queryLocalInterface yields an instance of the interface. Otherwise it wraps the binder in a new Stub.Proxy2. Proxy2 is a private static nested class that keeps the binder in a field named remote. Its constructor takes a parameter called mRemote. The "2" suffix is unclear and suggests a second proxy that does not exist. The m-prefix is the field convention, wrongly applied to a parameter. The same odd names recur in IPackageChangeListener and IPackageObserver, so I rename them all together for consistency.

Because the class is private to Stub, the rename touches only the class declaration, its constructor and the single new Stub.Proxy2 call in asInterface. No outside caller can depend on the name. Naming the parameter remote matches the field and shadows it, so the assignment has to stay this.remote = remote. Dropping "this." would make the assignment a self-assignment and leave the field null. A test should check that asInterface on a non-local binder returns a proxy whose asBinder is the same binder. It should also check that a null binder still gives null.